The callable that sets an item's in-collection flag is hard to read. It works on types named Y2.p_2, Y2.l_2 and c3.f_2 and calls one-letter methods such as a(), E(), r(), u(), o(), j() and c(), so it is hard to see how the transaction and statement are handled. It should be written against Room's own statement and database API, like the other DAO tasks, and behave exactly as it does now.

Today call() gets a shared statement and the database from InCollectionDaoImpl and acquires a statement with a(). It binds the flag as 1 or 0 at index 1 with E() and localId at index 2 with r(). It opens a transaction with c(), executes with u(), marks success with o(), ends the transaction with j() in the inner finally, and hands the statement back with c(acquire) in the outer finally. The meaning of these names is unclear, and c() means one thing on the database and another on the statement. I will write it with androidx.room.SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, using acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will keep the nested try/finally as it is instead of moving to a runInTransaction-style helper, so release still runs after endTransaction on every path, including a throw. The comments will name the new methods.

The statement field becomes deleteAdapter and the database stays __db. I still need to check that InCollectionDaoImpl exposes both and that deleteAdapter really holds the update-flag SQL, because the other DAO tasks are being moved the same way. A test should confirm: true binds 1 and false binds 0, localId is bound at index 2, the transaction is marked successful only when execution succeeds, endTransaction and then release run even when execution throws, and the result is Unit.